The popup groups read their shared constants from several scattered cache holders: the "I" code letter, the three-element string type array for the "Msg" call, and the empty expression array. Depending on the file, these come from `Cache.chunk1`, `Cache.constants` or similar. The same value goes by different names in different places, which makes the generated popup code hard to follow and easy to break when holders are reorganised. These groups should take those constants from one consolidated holder with consistent names, and behave exactly as they do now.

In this popup group, two restrictions use shared cached values. attr[83] calls the external "Msg" function with the code letter from `Cache.chunk1.codeLetterI`, the contact-tax-office text from `Cache.chunk7` and `ValueString.valueString0`, and it passes `Cache.chunk1.stringTypesArray` as the argument types. attr[91] builds an `ExprIf` on the lock state of attr[86]. Its else branch is an `ActionList` over `Cache.chunk1.emptyExprArray`. The sibling popups (PopUp2, PopUp5, PopUp11, and the BCHKIFPWC PopUp1, which uses `Cache.constants`) repeat the same pattern. So one concept lives under several holder names.

The consolidated holder is `Cache.ColumnTypes`. It exposes `valueI`, `stringTypes3` and `emptyExprs`, and the BCHKIFPWC group also uses `formFieldF26` from it. I am repointing only the references. The "Msg" text argument stays on `Cache.chunk7.contactTaxOfficeText`, and the BCHKIFPWC group keeps `Cache.calculatorConstants`, since those are not part of this consolidation. I don't want to keep the old fields as aliases. Two names for one value is exactly the confusion I'm removing. I also won't inline fresh arrays, because the point of caching is sharing instances.

What I still need to check: `stringTypes3` must have the same three types in the same order as `stringTypesArray`. `valueI` must be the same value as `codeLetterI`. `emptyExprs` must be zero-length. If any of these differ, the "Msg" call's argument typing or the no-op branch changes quietly. Once every group compiles against the new names, I can probably remove the old fields from `chunk1` and `constants`. Every remaining caller has to move first, including the files I haven't opened yet. A test should pin down that triggering attr[83] still calls "Msg" with the same arguments and types. It should also check that attr[91] resets attr[86] to 0 only when attr[86] is locked, and does nothing otherwise.